The storage-access helpers in the storage utility and folder-chooser dialog classes are being renamed as part of a wider API cleanup across the app. The file-wrapper class still calls them by their old names and will stop compiling. It needs to follow the new names, and SD-card detection, the restricted-path check and tree-URI lookup must behave exactly as before.

Three places in NeoFile touch the old helpers. findStorageRoot asks StorageUtils for the list of storage roots, but only at or above minSdkSdcard. It returns the first root in list order that is a plain string prefix of the path. The restricted-path check returns true only when a root is found, the path cannot be written directly, and FoldersChooserDialog reports no granted access for that root. newInstanceCheckSdcard gets the root's stored URI from the dialog and uses it only if it starts with storageAuthority; otherwise it falls back to plain file access. The helpers become getPossibleSdcardPaths, hasSdcardPermission and getSdcardDocumentUri. The other renames in this cleanup (App.instance, io(), playlistDB as a property) follow the same pattern, so I only need to switch the call sites here.

The risk is that a rename quietly changes meaning. I still need to check three things. The new path list should keep the same ordering, because the first prefix match wins. The permission helper should still return false for a root with no grant. The URI helper should still return null or the same tree URI string, so the storageAuthority prefix test keeps working. A test should confirm that a non-writable path under an ungranted root is restricted, that a granted root is not, and that a URI from another authority falls back to plain file access.